TreeNode objects are populated from JSON through their setters, and the order of those setter calls is not fixed. If the version or click value arrives before its key, or no key is given at all, the setter persists under a null key or skips the save. The value should be stored whenever both key and value are known, whatever order they arrive in.

Right now setVersion writes to SettingsManager under versionKey, and setClickValue writes under clickKey, with no check on either key. The key setters, setVersionKey and setClickKey, only assign the field. When the JSON mapper calls setVersion or setClickValue before the matching key setter, the write goes out with a null key. The later key assignment never writes anything, so the value is not persisted under the real key. I'm not sure how SettingsManager handles a null key. That needs a look, but it is wrong either way.

I want the write to happen from whichever setter runs second. Each value setter writes only when its key is non-null. Each key setter writes the current value once the key is set. For the version, that also requires the version to be non-null. For the click flag, clickValue is a primitive boolean, so setClickKey writes it directly. One effect is that setting clickKey first stores false before the real value arrives, and setClickValue then overwrites it. This keeps everything inside TreeNode. The other option would be a hook after deserialization, but nothing like that exists here. Tests should set the key and value in both orders and check the stored result. They should also check that a missing key never triggers a write.